The remote tests each build their own app camera on localhost: the app's signalling server connection as a phone in the camera role runs it, named "Camera B" with password "secret". Some also repeat the steps that make this phone a controller and feed it the discovered camera. The copies drift apart, and a new test that goes on from signalling to controlling the app camera over the data channel needs the same setup again. The setup should be written once and shared. Database cleanup between tests should also use the app-wide cleanup, not one that knows only the settings database.

Right now this shared remote-test file has `closeSettingsDatabase`, which closes `SettingsDatabase.instance` and sets it to null. `endRemoteTest` calls it after stopping remote control and cancelling the app scope. AppCameraSignalingTest and MediaSyncTest each build a `SignalingServerConnection` inline with the same arguments: the app scope, `Dispatchers.IO`, the REMOTE category logger, a `ParticipantInfo` for "Camera B" and the password "secret". Only two callbacks differ. The signalling test counts down a latch in `didAuthorize`, and the media sync test parses `MediaSync.RootMessage` in `didReceiveBinaryData`. The signalling test also starts remote control as controller and waits on main until `getSignalingClient()` stops throwing. It then puts a resolved `ParticipantInfo` with 127.0.0.1 and the port into the client's subordinates, and probably continues with more of the same steps. MediaSyncTest probably repeats much of this too.

The cause is plain duplication. I'm about to add a control test that needs the same camera and the same discovery, which would make a third copy. So I'll move both pieces into this file as top-level functions beside `connectHwCamera` and `endRemoteTest`, which already follow that style. A base test class would also work, but these tests have their own fields and hooks, and the existing helpers are free functions, so I'll keep to that.

The camera helper takes the component plus two lambdas, `onAuthorized` and `onBinaryData`, both defaulting to no-ops. `didAuthorize` is a suspend override, but a plain lambda called from it is fine. `didReceiveBinaryData` is not suspend, so `onBinaryData` stays a plain `(ByteBuffer) -> Unit`. The other callbacks stay empty. The helper does not start the connection. The caller still calls `start(port)` with a port it picked via `ServerSocket(0)`, so each test keeps control of when the camera listens. The participant uuid is random for each camera, as it is inline today.

The discovery helper starts remote control with "Studio" and a `CameraModelCallback?`, which the new test and probably MediaSyncTest need, while the signalling test passes null. It waits for the controller's signalling client and makes a fresh uuid. It adds the subordinate, adds a `SignalingClient.Service` for 127.0.0.1 and the port, and calls `manager.onSubordinateDiscovered(info, null)`, as the controller's own discovery does. It returns the controller and the uuid as a pair, because callers need the uuid to select or wait for the camera and the controller to reach further in.

For cleanup I'll drop `closeSettingsDatabase` and use `closeAppDatabase` from the in-app-preview test helpers, in `endRemoteTest` and in the callers' `@Before`. One cleanup across test packages avoids a stale database leaking from one Robolectric app into the next. I still need to check that `closeAppDatabase` covers at least what the settings-only version did. The `SettingsDatabase` import goes, and the signalling types, `LoggerManager`, `ByteBuffer` and `Dispatchers` come in. Both existing tests have to switch to the helpers and drop their now-unused imports.

For testing, the signalling test must still see both sides authorize with the password through the shared camera. MediaSyncTest must still list and fetch its clip, including the damaged chunk, through `onBinaryData`. The new control test should then exercise the data channel on top of the same setup. If all three pass, the helpers keep the old behaviour and serve the new case.